The bonus screen is hard to follow. The bonus account is held in an opaque type whose fields are single letters: one carries the program's card number and another gets the organisation name. The list rows use a separate item class whose header carries the bonus account in a vaguely named field. I want the screen on the shared, clearly named tuple and on the common amount-row item class the list already understands. The fines and transfer screens reached from here also need the account's address, so the fragment should keep it alongside the account code.

Today the fragment loads `accountInfo` through `dbHelper.getAccountInfo`. It keeps `accountInfo.code` and holds `accountInfo.bonus` as a `ca.d_2`. It reads that object's `d` as the EAN string in two places: the "no program" check and the barcode dialog. It overwrites `a` with the organisation name, or with the app name when `DatabaseHelper.getOrg` finds no row. Events are built as `BonusItem`s, with a header of type 0 at index 0 and a footer of type 0 at the end. The header's `link` points at the same bonus object. Nothing keeps the account's address, so screens opened from here cannot get it.

The row class I want to use already exists. `AmountDelta` takes the same constructor shape: event type, date text, points, description and transfer. Its header slot becomes `bonusInfo`, typed as `model.DataTuple`, and stays null on event rows. So the fragment's `bonusInfo` field has to be a `model.DataTuple`. Every `a` access becomes `first` and every `d` access becomes `fourth`.

I could wrap the old type in an adapter or add getters with better names. That would leave two representations of the same tuple, and `AmountDelta` already commits to the shared one. Switching directly is simpler. It does mean `AccountInfo.bonus` must now yield a `DataTuple`, so the helper that fills it needs a look. Any code that reads the header's old `link` field, probably the adapter's header binding, has to read `bonusInfo` instead. The cast in `onItemAction` also changes to `AmountDelta`. Some comments still speak of `d`, and I'll leave them consistent with `fourth` where it matters.

For the address, I'll add a field and set it from `accountInfo.address` right after the code. That happens before the "no program" branch, so the address is available even when the placeholder is shown and the adapter is never created. `accountInfo.address` may be null for some accounts. I assign it as-is and leave any fallback to the screens that consume it.

The edge cases stay the same. A null `bonusInfo` or an empty `fourth` shows the placeholder and opens the about screen in mode 1. Otherwise the header receives the very same object whose `first` now holds the organisation or app name. The barcode still reads `accountInfo.bonus.fourth`, which is the same object as `bonusInfo`.

A test should pin down four things. The placeholder appears for both a null tuple and an empty fourth element. The header row at position 0 carries the identical bonus tuple, while event rows carry null. The tuple's `first` takes the app name when no organisation row exists. Finally, `address` equals `accountInfo.address` in both branches.